The company search test is tied to the keyword "物流", which expects two results: 上海申通物流有限公司 and 广州安达物流股份有限公司. That expected list no longer fits the company fixture data. The test should search on a keyword that matches exactly one known company, so it keeps checking search history, results and history deletion without breaking over unrelated fixtures.

The test types "物流" into et_key and clicks iv_search. It then waits for SearchResultFragment's recycler_view to list "[上海申通物流有限公司, 广州安达物流股份有限公司]". Next it reopens the history screen, expects tv_label_item to read "物流", and deletes the history. The expected list is hard-coded, so any change to the fixtures that adds, removes or reorders a company whose name contains 物流 breaks this assertion. That happens even though history handling, the thing under test, still works. Other files change with this one, probably the fixture data, and the Guangzhou entry may no longer be there as expected.

I could update the two-item list to match the new data, but a broad term like "物流" would stay fragile. "申通" is narrow and should match only 上海申通物流有限公司, which keeps the assertion short and steady. The history label check has to use the same keyword, because the history screen is supposed to show the last search term. The visibility checks on ll_search_history before the search and after iv_delete stay as they are. I'd still check that no other fixture company contains "申通".